The presenter-to-view binding helper in the sound quality screen carries a "binder" name that no longer fits its role of adapting a presenter's lifecycle to a view. It should use the adapter naming consistently across the codebase, so readers meet one clear concept and not two names for the same thing.

SoundQualityActivity keeps a field typed as UiBinder<EqModeView>. It fills it with a PresenterUiBinder wrapping the EqModePresenter and the activity, but only when EQ mode is supported. It then calls bind() before fetching EQ modes and registering the listener. The rename to UiAdapter and PresenterUiAdapter is probably happening project-wide in other files. So this activity only has to follow it: change the field type and the construction call, and keep the bind() call and the null-guarded teardown in onDestroy as they are.

I'm not adding an alias or a deprecated subclass. Keeping both names alive would bring back the confusion the rename is meant to remove. Nothing changes in behaviour. The conditional creation still means the adapter can be null when EQ isn't supported, and onDestroy's null checks still matter. A compile across all modules is the real check here. Any existing test of this screen should still see the presenter bound and the EQ modes requested for the mac.